The device manager screen keeps the latest firmware update status in a field named `productModel`, which it is not. It also compares that status against bare numbers (9800, 0, 19800, 10000) to decide when an update is finished, and the firmware update action does the same. This is misleading and fragile. Please make the field name and these checks say plainly that they handle update status codes for failed and upgraded, master and slave. Behaviour must not change.

In `DeviceManagerFragment`, the `productModel` int is assigned from `downloadResponse.status` inside `FirmwareUpdateListener`, under the `updatingDevices` lock. When registering a listener, the fragment uses it to skip storing `firmwareUpdateListener` in `firmwareListeners` if the last status is 9800, 0, 19800 or 10000. `FirmwareUpdateAction` uses the same four literals. There they decide when to drop the device from `updatingDevices` and remove the listener, and whether to show the failure toast or record the new version. The Chinese comment only says that "these models" keep no listener, which repeats the misreading that these values are product models.

I'll rename the field to `firmwareUpdateStatus`. I'll also replace the literals with named status constants on `DownloadResponse`: failed, upgraded, slave failed and slave upgraded. I'm relying on that class exposing them; it has to hold exactly 9800, 0, 19800 and 10000. I'm not adding a helper like `isFinished`, so this stays a pure rename. The comment will say that a finished update, failed or upgraded, keeps no listener. The put into `firmwareListeners` stays inside `synchronized (firmwareListeners)`, and the `TextUtils.isEmpty(getDeviceLid())` guard stays as it is.

One subtlety: the field defaults to 0, and 0 is the upgraded code. So before any response arrives, the fragment already treats the update as finished and does not store the listener. The old code behaves the same way, and I'm keeping it so behaviour stays identical. It still deserves a look later. A test should cover each of the four codes plus a progress code. It should check listener registration, `updatingDevices` removal, and the toast versus version-update branch, all unchanged from before.